On the account settings screen, the photo picker's permission request asks only for external storage read/write. Choosing to take a profile picture with the camera can then fail because camera access was never requested. The app should also ask for camera permission here.

When the user taps to change the avatar in AccountSettingsActivity, the picker method checks permissions. If they are missing, it sets clickedPicker to true and calls PermissionManager.requestPermission with only WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE under CODE_CUSTOM_PERM. The image picker probably offers a camera source. On devices that enforce runtime permissions, that path needs CAMERA too. Since it is never requested, capture can fail even after the user grants the storage permissions.

The simplest fix is to add Manifest.permission.CAMERA to the same array. That way one prompt covers everything and the existing result handling for CODE_CUSTOM_PERM, keyed on clickedPicker, stays as it is. ProductAddActivity and RegisterSeller1Activity use the same picker pattern and need the same addition. I should also check that the permission check guarding the else branch includes CAMERA. Otherwise the picker could start without it. CAMERA must be declared in the manifest. A test should deny camera and confirm the picker does not launch, then grant all three permissions and confirm it does.